In the team-center header banner adapter, several parameters have meaningless names such as mimageUrls, arg0 and arg1. They make the code hard to read and misdescribe the data: mimageUrls holds banner response objects, not URLs. I want them given descriptive names with no change in behaviour.

setHeadImageData takes a list of Team_GetIndexInfo_Banners_Response and appends it to imageBanners before calling notifyDataSetChanged. Its parameter is called mimageUrls. The name suggests a list of image URL strings, and the stray "m" prefix reads like a member-field convention. I'll call it banners, which matches the element type and the imageBanners field. The PagerAdapter overrides restoreState, startUpdate and finishUpdate still carry arg0/arg1. I'll rename those to state, loader and container so each says what it receives. The bodies stay as they are: restoreState and the two update hooks remain empty.

This is a pure rename of parameters, so the method signatures the framework and callers see do not change. No call sites need editing, since Java call sites do not use parameter names. The existing doc comment already says appending happens on every call, and that stays true. I'll leave that append behaviour alone on purpose, because this task is only about names. No new test is needed beyond checking that the file still compiles and the banner pager behaves the same.